The onboarding view models still depend on the old `ISchedulersProvider` interface and the `app.domain.schedulers` helpers, while the rest of the app is moving to the newer scheduler provider and the shared `applySchedulers` extension. Move `MainViewModel` over so it builds against the same dependencies as the rest.

`MainViewModel` currently takes an `ISchedulersProvider` and imports `applySchedulers` from `app.domain.schedulers`, then hands the provider to `MainContract.ViewModel`. Sibling view models such as `SplashViewModel`, `ClearDownloadProgressViewModel` and `ResetCourseInfoViewModel` are switching to `app.di2.SchedulersProvider` together with a single `app.util.applySchedulers` that replaces the per-type `applySingleSchedulers` and `applyCompletableSchedulers` variants. If `MainViewModel` keeps the old type, it will probably stop matching what `MainContract.ViewModel` expects and what DI provides.

Here I only swap the two imports and the constructor parameter type. The body already calls `applySchedulers`, so the name stays the same and only its origin changes. I still need to check that `MainContract.ViewModel`'s constructor takes the new type. I also need to check that the `app.util` overload covers whatever stream type this class uses, and that the DI module supplies `SchedulersProvider`. A test should build `MainViewModel` with a trampoline-backed provider and assert that download-progress events still reach state on the expected scheduler.